The lesson screens are hard to follow because their names do not say what they do. The hook that ends a lesson and moves to the next screen is called onHintUsed, though it has nothing to do with hints. The guide hooks are called onDataReady and onNextCard, and the word loaders are called loadWords and loadWords2. In Lesson1, the button that continues after a check is named playSoundButton. All of this is misleading. The base lesson class and every lesson screen should use names that match what each method and field does, with no change in behaviour.

Right now BaseLessonActivity declares abstract hooks named loadWords, onDataReady, onNextCard and onHintUsed, and each lesson activity also carries its own loadWords2. In Lesson1Activity, loadWords only sets currentWord from repeatList at cardIndex. loadWords2 points repeatList at IdiomsData.instance.tests and shuffles it. onNextCard resets the LESSON1 guide steps, and onDataReady builds and shows the guide views. onHintUsed starts Lesson2Activity, passing on totalLessonsParts and lessonsPart. In Lesson0 and Lesson2 the same hook either opens the next lesson or syncs and goes back to main. The right button is stored as playSoundButton, but onClickContinue disables it before animateProgress, so it is really the continue button. I plan to rename each one after its job: loadCurrentWord, loadLessonWords, showGuides, resetGuides, onLessonFinished and continueButton.

The alternative would be to leave the names alone and add comments. That does not help callers reading loadNextWord or the delayed first-run call, and "loadWords" next to "loadWords2" stays confusing. Since the hooks are abstract in BaseLessonActivity, renaming them there forces every subclass to follow. Any subclass I miss stops compiling instead of silently keeping a dead method. The risk is a subclass that overrides loadWords2 without an @Override annotation, because it would no longer override anything after the rename. The Lesson2 comment says subclasses override that method to use another list, and the Lesson1 comment says Lesson4Activity does the same. I need to check Lesson4 and any other subclasses by hand and rename their overrides too.

Beyond the lesson classes, I also need to update the comments in BaseLessonActivity that name onDataReady and loadWords, the ordering note in Lesson2 about loadWords2, and any other callers or the AnimationEndListener path if they refer to these methods by name. While I am editing these files, I can drop the redundant (Button) casts on findViewById. I can also rename hintsUnuse to hintCount and inline the single-use correctL2 in Lesson2. Neither affects behaviour.

This is a pure rename, so a test should confirm that nothing changes. Lesson1 should still shuffle IdiomsData.instance.tests and show its first card. The continue button should still be disabled on click. Finishing Lesson1 should still open Lesson2Activity with the same extras. The first-run guide should still appear after the delay, which is 2000 ms with sound effects on and 500 ms with them off. A compile of every BaseLessonActivity subclass, including Lesson4, will catch any missed override of the abstract hooks.